Code across the app reaches the database's DAOs under a range of older or alternative names, such as a shopping cart DAO, a settings DAO, a menu or category DAO, a product DAO, a brand DAO, a combo DAO, and getter-style accessors for stores and recent locations. Today AppDatabase answers only to some of these, so those callers do not compile. Every one of these names should resolve to the existing DAO for the matching table, in both Kotlin and Java, so callers work without being rewritten.

AppDatabase already maps a few alias names, such as deliveryDao and getKeyValueDao, to shoppingCartItemDao(), and storeDao() to storeModelDao(). Other names that callers use have no entry yet. These include shoppingCartDao, cartItemDao, settingsDao and a cartStore property for the cart table. There is nothing for the menu tables either, meaning categories, exclusive products, brands and combo lines, nor for recent_location. The fix is to add more thin forwarders in the same style. Each one just calls the existing abstract DAO accessor, so it holds no state and changes no schema. Some callers use function syntax and some use property syntax, so I need both forms. That means functions like categoryDao() and productDao(), plus properties such as menuStore, outletStore and mapPlaceDao.

The tricky part is getStoreDao() and getRecentLocationDao(). The comment I'm adding says Java callers already reach the storeDao property's getter as getStoreDao(). A Kotlin function with that same name would then have the same JVM signature and fail to compile. Giving it a different @JvmName, such as storeDaoByGetterName, avoids that. I take the same approach with recentLocationDao for safety, though that name should probably be checked. DatabaseHolder also gains an instance and destroy() for similar callers. A test should check from both Kotlin and Java that each alias returns the same DAO as its canonical accessor.